The colour screen tests build and set up the main activity twice: once for the test that applies a colour and follows through to the success screen, and again in a separate test that checks each of the 24 tiles. The second setup repeats the same preparation for no benefit. The per-tile swatch check should run inside the existing colour-applying test, with the same coverage and a shorter suite.

Right now `everySwatchShowsTheColourItApplies` grants storage, sets the keyboard flags with `TestSupport.keyboard(true, true)`, builds `MainActivity` and calls `openColors` to get the grid. Then it walks positions 0 to 23. At each one it scrolls, runs frames, compares the swatch pixel with the `mColor_bg` value the theme stores, and uses that stored string as the failure message. The test just above already has a `main` and a `grid` open on the colour screen. It ends by checking that tile 5 shows `color_Blue` after the success activity runs. The setup is the same work done twice, so I'll move the loop into the end of that test and reuse its `main` and `grid`. I'll also move the `swatch` helper below the test instead of leaving it between the two.

I still need to check that the earlier test has the same preconditions, meaning storage granted and the keyboard enabled and selected. Otherwise the loop would run in a different state than it had before. Having built `SuccessActivity` from the intent should not disturb the grid. Each iteration reads what its own tile applied, so the blue already chosen at tile 5 does not skew the later assertions. The merged test must still fail on any tile whose swatch differs from the colour it stores.